Error dialogs across the app pass a bare `3` as their display time, and success dialogs pass a bare `2`. That makes the timing hard to find and hard to change consistently. All failure dialogs, including the "transaction not allowed" one on the main page's sale path, should share one named duration.

On the main page, when a sale is not permitted, the fragment calls `DialogUtils.showErrMessage` with the error string `err_trans_not_allowed` and a literal 3 for the display time. It then refreshes the amount. The same literal 3 appears in many other places: the auth menu, the manage menu, the amount-limit check in `EditorActionListener`, password failures, and the contact point screen. Success dialogs use 2. Nothing ties these numbers together, so changing the timeout means hunting down every call.

I'm replacing the literal with `Constants.FAILED_DIALOG_SHOW_TIME` and importing `com.pax.pay.constant.Constants` here. The value should stay 3 so behaviour doesn't change. I prefer a constant in `Constants` over a new `DialogUtils` overload, because callers keep their current signature and only the number moves. Some `showMessage` success calls elsewhere still pass 2 and need a look. A test only needs to confirm the not-allowed dialog still shows for the same duration as before.